The Splus GUI has three startup and output problems. If the engine fails to start, the GUI prints the error and keeps running against a dead engine. With no directory argument it ignores the S_MYSWORK working directory and always uses the launch directory. The Commands window wait cursor is sometimes never restored after output arrives.

Right now the startup catch block prints the exception and its stack trace, then falls through to the empty query with a timeout and the rest of initialization. With no usable engine, nothing after that point can work, so I'll call exit() once the trace is printed. For the default working directory, fDir comes from user.dir only. I'll read S_MYSWORK first and fall back to user.dir, using the two-argument System.getProperty. Note that this reads a Java system property, not the environment. The launcher probably passes it with -D, but I still need to confirm that.

In writeEngineOutput, the test checks this.getCursor(), the frame's cursor, but the wait cursor is set on commandsWindow. The frame's cursor is probably never WAIT_CURSOR, so savedCurrentCursor is probably never put back. I'll check commandsWindow's cursor so the test matches what it restores. A test should confirm that the cursor comes back after output when updateCursor is true, and stays as it is when updateCursor is false.